The custom-foods HUD overlay (the pink title and white timer over a dark backdrop) fails to draw on some game versions. There, the text-drawing method that gets picked takes an extra trailing boolean for the text shadow, so the call fails and the overlay never appears. The HUD text should render whichever of the method forms is found.

The HUD code resolves a drawText Method by reflection and calls it with five arguments: textRenderer, the text, x, y and an ARGB colour. When the resolved method is the fallback form that also takes a trailing shadow boolean, the arity no longer matches and invoke throws. The catch block logs it once through loggedHudFailure and the overlay is skipped from then on. The backdrop fill runs first, so at most the dark box shows, with no text on it.

I don't want a second hard-coded call or a branch on which overload was found. Instead I build the full argument array with shadow set to true and trim it with Arrays.copyOf to drawText.getParameterCount(). The five-argument form then gets exactly its five values, and the six-argument form also gets the shadow flag. This depends on the fallback keeping the same leading parameter order, which I should confirm where drawText is resolved. A test should pin down that both forms draw the title and timer without reaching the catch.